The editor code contains many casts that do nothing, because the declared type already matches. Examples are casting a page to EditorPage before calling fireUndoEvent, and casting map entries that are already generic. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In ItemRemoveCommand, the undo path walks savedPages. Each entry is already typed as Map.Entry<EditorPage, HashMap<EditorPage, Integer>>, yet the key is cast to EditorPage and the value to HashMap<EditorPage, Integer>. The undo and redo paths both call ((EditorPage) panel).fireUndoEvent() near their end. The compiler accepting panel.fireUndoEvent() on its own would tell me panel's static type already exposes that method, so the cast is redundant. It is probably declared as EditorPage in SimpleCommand, but I need to confirm that. Removing these casts changes nothing at runtime.

The same cleanup applies elsewhere. That includes PageAddDraggedImageCommand, PageAddBackgroundCommand and the Enhance commands. It also covers BookModel's Enumeration<EditorPage>, the Double and Integer casts in BookLayoutBuilder, and the (int) casts around SizeCalculator.translateToScreen in PrintableBook. For the (int) casts I need to confirm that translateToScreen returns int, otherwise narrowing would be lost. A compile with no new errors and the existing undo/redo tests passing is the check.